The astrologer-list tests and the consult-package tests each carry their own copy of the launch sequence that starts from the splash screen and reaches the home screen. They also wait for the list in a way that does not really wait for the astrologers to arrive. One sign-in assertion reads the wrong intent extra. Each test should reach home through one shared path, wait until the list has been drawn or hidden, and check the extra that the sign-in intent actually carries. This keeps the suite stable and easier to maintain when the launch flow changes.

Today `openFromHome` in TalkToAstrologerTest boots the app by hand. It builds SplashActivity, idles the main looper for three seconds, takes the next started intent from the application shadow, builds BaseActivity from that intent, and idles again. Only then does it tap a category tile in `rv_consult_expert`. ConsultTest has a `home()` helper that does nearly the same thing, except it skips the final idle. Two copies of one boot path will drift apart, and they already differ in a small way. If the splash delay or the routing changes, both have to be fixed.

The wait is weaker than it looks. `await` records `backend.calls().size()` and then waits until the count is at least that value and no progress dialog is showing. The count condition holds as soon as it is checked, so the whole wait depends on `progressShowing()`. If the request has not started yet, or the dialog never appears, the helper returns before the list has an adapter. I want to wait on the thing the tests actually use: the `recycleTalkToAstro` RecyclerView either has an adapter set or has gone to `View.GONE`. The GONE branch covers the case where the screen hides the list instead of filling it, so a category with no rows does not hang the wait.

For the boot I will call the shared `openHome()` from AppTestBase in both test classes. I need to confirm that it includes the idle that `openFromHome` relied on before the tile click. I considered keeping a local helper in each class, but one place is clearly better. The launch into TalkToAstrologer will use `nextStarted("the astrologer list")` instead of the raw `getNextStartedActivity()`. That way a missing intent fails with a readable message rather than a null passed into `buildActivity`. Once this is done, the imports for Application, Looper, Duration and SplashActivity become unused here. In ConsultTest, Application, Intent, RuntimeEnvironment and SplashActivity become unused as well. Looper and Duration probably stay in ConsultTest because other code there still uses them, so I will check before removing anything.

I will rename the row helper from `tap` to `press`. It clicks a row button and returns the intent that `nextStarted` reports, and "press" reads fine at the call sites. It probably also avoids a clash or confusion with a similarly named helper elsewhere in the base class, which I should check. SortTest calls `TalkToAstrologerTest.tap`, so it has to move to `press` at the same time or it will not compile.

The guest sign-in test asserts `signIn.getStringExtra("fromto")` equals "talktoastrologer". The screen most likely puts that value under the key "from" when it sends a guest to InterMediateActivity. If so, the current check is reading a key that is never set. I will change the assertion to "from" after confirming in TalkToAstrologer which key it writes. The "fromcall" assertion and the `isFinishing` check stay the same.

Afterwards, the tests should pin down the following. `openFromHome(0)` returns only once the astrologer list is usable, so `rowOf` finds "Asha Verma" and "Meera Sen" without extra idling. The guest row button leads to InterMediateActivity with "from" and "fromcall" set. The report and chat/video paths keep their existing extras. ConsultTest's two tests should behave the same way through `openHome()`.